The SDK's space service can read a space's hierarchy and add a room to a space, but it can do nothing else. The app's space-management and people screens need more than that. They need to take a room out of a space, to join a space together with the rooms in it that its members may enter, to invite a user to a space by Matrix ID, and to invite someone by email address through the session's identity server. Without these operations the screens cannot act on spaces. The service should offer all four as suspend operations.

Today DefaultSpaceService takes myUserId, spaceAPI, roomService and globalErrorReceiver. It offers getSpaceHierarchy and addChild. addChild sends m.space.child into the space and m.space.parent into the room, each with a via of the user's homeserver. The SpaceService interface needs removeChild, joinSpace, invite and inviteByEmail, so the implementation has to supply them.

Removing a child mirrors addChild. I send an m.space.child state event, keyed by the room ID, with empty content. I leave the room's m.space.parent alone, since the interface only promises the empty child event.

joinSpace joins the space through roomService.joinRoom. It then walks getSpaceHierarchy, skipping the first entry (probably the space itself), and joins each room whose joinRule is "public" or "restricted". Invite-only rooms would fail, so I filter them out. The rooms are joined one after another, and any failure propagates out of the suspend call, so the earlier joins stand. The UI will report it as an error.

invite goes through spaceAPI.invite with the existing InviteBody and a null reason. I wrap it in executeRequest so global errors flow as elsewhere. Spaces are rooms, so reusing the room membership bodies is simpler than defining new ones. spaceAPI still needs invite and invite3pid endpoints added, which I have to check.

inviteByEmail needs the identity server. That means injecting IdentityService into the constructor and updating whatever DI module builds this class. I take the access token and the current identity server URL with its scheme stripped via substringAfter("://"). I pass "email" and the address into ThreePidInviteBody. With no identity server configured, the !! throws, and callers should see that as a failure.

Tests should pin down four things. removeChild sends empty content under the right state key. joinSpace skips index 0 and invite-rule rooms. invite sends the user ID. The email body carries the host without its scheme.